When the app is opened from a tutorial notification that cannot open its topic, the splash screen gets stuck and no screen ever opens. This happens when the topic name is missing, or when no base URL is cached so the request cannot be built. In these cases the app should fall back to its normal start and open the home screen, so users are never left on the splash.

Right now the tutorial path in Splashactivity has three dead ends. First, gettutorialdatafromapi builds the request in the background. If that throws, for example because no base URL is cached, it only logs the error. Second, in the response handler an exception while reading the arrays, such as a missing topic name, is also only logged, and no screen starts. Third, the branch that finds nothing usable does nothing. I want each of these to call checkConnection, the normal start that reads Firebase and opens MainActivity. The background failure has to hop to the UI thread first with runOnUiThread. Falling back to the normal start is better than showing an error, because a bad notification should not stop an otherwise working app. Because the normal start can now run after a tutorial attempt, I also make the Firebase listener return once the splash is finishing. That way several children or later changes to the node don't start MainActivity again. A cancelled read now sends the user to Submitissue instead of doing nothing.

The test should cover two of these dead ends. In the first, nothing is cached, Firebase supplies a base URL, and the splash must open MainActivity. In the second, the URL is now cached, the notification has no topic_name, and the server answers a valid topics body. The splash must still open MainActivity, and the recorded request path must be /mmtopics.json.